On the save-assignments page, one bad model breaks things for every model after it. When the table is filled, an error while reading one model's name or language stops all later models from showing up. When saving, a failed save of one checked model silently skips every checked model after it, and the page still reports success. Users lose rows and unsaved work without any sign of it. A problem with one model should affect only that model: the other rows should still appear, the other checked models should still be saved, and the page should report when any save fails.

Right now fillPanel wraps the whole loop over selectedModels in a single try. An AMacroException from any model, whether it comes from getLanguage or from reading the name attribute, jumps out of the loop. The rows added before that stay, and the table is still set on the page, but every later model is dropped. The save path has the same shape. One try surrounds the loop over m_table.getCheckedItems(), so the first failing m_designer.save ends the loop, and the method returns true anyway. The cause in both places is that the try sits outside the loop, so its scope is the whole batch and not one item.

The fix is to move each try inside its loop body. In fillPanel the catch keeps the same ADebug.printStackTrace logging and then goes on to the next model, so only the bad row is missing. In the save loop I keep the cast of items[0] to ASaveAssignmentsTableCellItem outside the try, because fillPanel always builds one cell of that type per row. Only the save call is guarded. A failure is logged, sets an allSaved flag to false, and the loop carries on. The method returns that flag. I prefer this to collecting the exceptions or rethrowing, because the page's contract is a boolean, and logging matches what is there now. With nothing checked, the loop does no work and the method still returns true. I also update the comments that describe the old stop-on-first-error behaviour.

Changing the return value matters to the caller. Whatever acts on this method returning false probably needs a look, to confirm it handles false sensibly, for example by keeping the page open. A test should give three models where the middle one throws, first on name lookup and then on save. It should check that the other two rows appear, that both good models get saved, and that the method returns false. It should also check that true is returned when every save succeeds or nothing is checked.